The result-screen helpers live in a class called `e_2` in package `B`, with methods named `A`, `p`, `g` and `d`. Callers across the scanner code can't tell what they do. Give the class, its package and its methods descriptive names so call sites read clearly, with behaviour unchanged.

In this lambda, the copy action's render path calls `B.e_2.A()` to get the drawable for the "Kopírovat" icon. The same opaque class also holds the main-thread check (`p`), the result list composable (`g`) and the error view (`d`). Callers include the camera runnable, the screen content lambdas and the scanner screen. Its Javadoc already describes each method, so I'm turning those descriptions into names: `ResultComposables` in `app.screens`, with `copyIcon`, `checkMainThread`, `resultList` and `errorView`. I'm not splitting the class. The main-thread check is an odd fit, but moving it would widen the change beyond a rename.

Here I only swap the icon call and add the import. The `& 3` versus 2 skip condition and the `48` flags stay exactly as they are. Every other caller of the four methods needs the same update, or the build breaks. Because nothing changes at runtime, compiling all those call sites is the main check. A test could still pin that `copyIcon` returns `R.drawable.ic_copy`.